The refresh-capable screens do not agree on one refresh contract. This grid base activity implements a RefreshListener from a package named h2, with an onRefresh taking a RefreshEvent from c2, and other screens use yet other packages. Pull-to-refresh on these screens should use SmartRefreshLayout's own listener and callback types, so every screen works with the SmartRefreshLayout widget they already use.

ZhiShiBaseListActivity implements RefreshListener from h2, and its onRefresh takes a c2.RefreshEvent, calls the subclass's abstract loadData, and passes a DataCallback. The same screen already imports com.scwang.smartrefresh.layout.SmartRefreshLayout for its refresh widget. The listener and the event type live in packages whose names are unclear and that differ from screen to screen. I'll switch the class to SmartRefreshLayout's OnRefreshListener and change the onRefresh parameter to its RefreshLayout. The method body doesn't touch the argument, so only the implements clause, the signature and the imports change. I'll keep the parameter name event, which keeps the change small.

I could keep the local interfaces and write an adapter around them, but that keeps two contracts alive. Using the library types directly is simpler. The other screens need the same update. KepuFragment, BorrowActivity, ClassActivity and OrderListFragment implement the listener. MelleLorCommonFragment, ArQuesCommonFragment and ARBookFragment pass anonymous listeners to refreshLayout.I. I still need to check that the code registering this activity with the refresh layout accepts an OnRefreshListener. A test should confirm that a pull-to-refresh reaches loadData and that the grid updates from the callback.